The detail fragment for the battery (RenbeNo) screen no longer builds against the updated chart and holder APIs. The scale-time chart now exposes its moving callback as a two-argument property, and the tagged holder's fields were renamed. The screen should compile and behave as before. The footer must still show the selected point's time, battery capacity and PV values, or dashes when nothing is selected. Each date change must still show loading before the reload. Panning the instant chart should switch to the power tab, which matches how the smart meter screen handles its power history chart.

Right now the fragment registers a movement listener through `setMovingCallback`, and that listener calls `detailViewModel.requestLoadInstantData()`. The three observers feed `chartData`, `powerData` and `combinedState` into `chartBuilder.updateData`, `updateInstantData` and `updateFooterInfo`. `chartBuilder` is a `TaggedHolder(16)` whose `secondaryValue` lambda draws the footer. For a non-empty point it applies the zoom constraints, formats the time with seconds, writes the capacity and PV values and their units, and then calls `updateSelectedValueViews(true)` last. For an empty point it writes dashes, hides the secondary value and units, and finishes with `updateSelectedValueViews(false)`. The date collector calls `showLoading()` and then `updateDateType(it)`.

The chart and holder contracts have moved underneath this code. The other fragments being migrated now assign `movingCallback = { _, _ -> ... }` and `emptyDataCallback = ...` as properties, and the holder fields are now read as `first` and `second` rather than `primaryValue`. So the setter calls and the `secondaryValue` assignment here no longer line up. I could simply rename the field and keep the lambda inline. However, the smart meter fragment has already moved its chart behaviour into small handler objects selected by an integer code, such as `SmartMeterChartHandler(this, 1)`. I'll follow that for consistency. A single updater class takes the fragment and a mode: 0 for chart data, 1 for instant/power data, 2 for footer state. That leaves `chartBuilder` as a plain `TaggedHolder(16)`.

The movement callback becomes `setSelectedTab(BatteryCacheData.SelectedTab.POWER)`, still launched in `lifecycleScope`. That mirrors the smart meter screen selecting `POWER_HISTORY` when its chart moves. I need to confirm that the view model still loads the instant data once the power tab is selected, since `requestLoadInstantData` will no longer be called from here. The date collector delegates to `onDateChanged(it)`. I still need to check that this keeps the order the comment promises: loading shown first, then `updateDateType`, including for the value present when collection starts.

The footer logic is the delicate part. The non-empty branch has to call `applyZoomConstraints(true)` and make the footer visible. It must set the texts before `updateSelectedValueViews(true)`, because that call reapplies the two-column layout. The empty branch must end with `updateSelectedValueViews(false)` so the primary value and unit come back visible while the secondary views stay hidden. A time of null falls back to the current time. Moving the logic out of a property initializer also changes when the lateinit views are touched. The updater is only built inside observers bound to `viewLifecycleOwner`, which should mean the views exist. The KDoc above `chartBuilder` still describes the old lambda and should be revisited. Other fragments in the same migration also need casts to their concrete chart types, so the `ScaleTimeChart` cast here has to stay valid.

A test should check several things. Each of the three streams must reach the right updater mode. A selected point must fill the footer with formatted time, value and unit for both columns. An empty selection must show dashes with only the primary column visible. Every date emission, including the first, must show loading before the reload. Panning the instant chart must select the power tab.